The radio player screen misbehaves across the activity lifecycle. The share text comes out as a bare "listening to" phrase when an item has no title or uri. The repeat button always moves from OFF, whatever the current mode. Rotating the screen or reopening the app can restart a track that is already playing. Asset tracks fail to open when the playlist is not loaded yet. Timers and the progress tick keep running after the screen stops. The cache scan can read state the activity is replacing. The player should keep its real state through rotation, stop and restart.

Several small faults in this activity all come from state that is ignored, read at the wrong moment, or never cleared. I'll start with the simplest ones. describeItem always wraps its result in R.string.listening_to, so an item with no title and no uri yields the template around an empty string. I'll return "" when result is empty and update the doc comment to match. The repeat handler sets repeat to Playlist.RepeatMode.OFF before its switch, so it always goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null. currentShuffleMode has a related oddity: shuffle starts as SEQUENTIAL, so its null check never fires and the playlist or service mode is never consulted. Starting it at null lets that fallback chain run.

The unwanted replays come from onCreate. It reads AutoPlayTrack and fromNotification from the intent on every creation, including recreation after rotation, where the intent is the same one. Checking savedInstanceState == null limits that to the first creation. I'll also guard the player connection. When the service connects, autoPlayTrack or autoPlayOnStart starts a track unconditionally. It should only do so if the service is stopped, or paused on a different playlist, so the user's current playback is not interrupted. I'll still clear both flags in every case so refreshPlaylistView doesn't retry. One edge case: that check calls playlist.isSameAs, so playlist must be non-null at that point. I need to confirm the surrounding block ensures this.

Binding bookkeeping is broken too. In onStart the return value of bindService for the cache service is discarded, so cacheBound is never set by that call and every onStart binds again. Assigning the result fixes that. In onStop, unbindService(playerConnection) runs only when serviceBound is true. If onStop arrives after the bind request but before onServiceConnected, the pending binding leaks. Checking serviceBound || bindRequested covers that case, and both flags are still reset.

onStop also leaves blinkTimer running and progressRunnable posted on timeCurrentView. I'll stop the blinker, remove the callbacks and make the time view visible again, because the blinker may have hidden it. onStart and the connection restart them anyway. Where the progress tick is first posted, I'll remove any pending runnable before postDelayed so two ticks can't stack up.

The asset branch dereferences playlist.folder without a null check. I'll use a fallback folder, "Radio100044/radio_playlist_0", when playlist is null. That string is probably this screen's default asset folder, but I should check it against the assets. CacheSyncTask reads radio.playlist and radio.audioService from a background thread while the main thread may replace or null them. I'll give the task its own playlist and audioService fields, set them when the task is created in the cache connection, and use only those in doInBackground. cacheService is still read through radio, as before.

Tests should check the following. Rotating during playback does not restart the track. Auto-play still starts from the stopped state. The repeat button cycles from the current mode. An empty item gives an empty share string. Stopping before the player service connects unbinds without a leak. After stop and start only one progress tick runs, and the time view is visible.